This playlist manager no longer matches the playlist and audio service code it is built against: it refers to playlist and loader members and service callbacks by names those classes do not have. Beyond that, a cancelled expansion still seems to carry on as if it had succeeded, and the audio service is handed the unexpanded playlist, so it has no tracks to play. Loading and expanding should report the right status, and the audio service should receive the playlist that is actually ready to play.

The Playlist class exposes name rather than title. Its loader records the save time in lastModified and has states that include ERROR. The audio service takes playlistLoaded and playlistExpanded. This manager still calls playlist.title, loader.hasFailed(), loader.timestamp, loader.createPlaylist() and the onPlaylist… callbacks, so I map each one to its current name: name, hasError(), lastModified, build() and the two playlist… methods. I still need to check that hasError() and build() exist on the loader with the meaning I expect. The freshness rule stays as it is: when maxAgeMillis is positive, a negative age or an age above it still counts as STALE.

Two behaviour problems sit on the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably falls through to updateStatus(EXPANDED) and the service notification, which overwrites the cancelled status. I return straight after the error broadcast, as the sibling manager now does, rather than wrapping the later code in a check. The second problem is that the service is notified with the original playlist. The service plays current.files[track], and the original likely has no files filled in yet because the expander builds them from resources. So I pass expandedPlaylist instead. I need to confirm what happens to that call if expandedPlaylist can be null at that point. The service stores whatever it receives, and its onStartCommand only checks for null before it reads files.

Tests should pin down four cases. A cancellation before expanding ends in CANCELLED_EXPANDING, sends no expanded broadcast and does not change the service's playlist. A successful expand leaves the service holding the playlist with the expanded files. A fresh saved file reaches the service through playlistLoaded with FRESH status. A file timestamped in the future or older than the limit yields STALE.